The reusable class loader always looks in its own files first and only asks the parent when nothing matches. Sometimes a class must come from the parent even though a copy sits in the files, so that both sides share one class. An opt-in parent-first mode is wanted, with files-first staying the default.

Right now loadClass checks findLoadedClass, then findClass over mFiles, and only when both come up empty does it delegate to super.loadClass. So a class in both the files and the parent is always defined from the files. That breaks casts and identity checks against the parent's copy. I want a setting, off by default so existing callers see no change, that makes the loader ask the parent first. I'll add a boolean with a setter and leave the files-first path as it is.

In parent-first mode, after findLoadedClass misses, I call super.loadClass. If it succeeds I return its result as is, since the parent resolves as asked. If it throws ClassNotFoundException I fall back to findClass. A class this loader has already defined is still returned from findLoadedClass before the parent is asked. A test should load a class present in both places and check it comes from the parent in parent-first mode and from the files by default. It should also check that a class only in the files still loads in parent-first mode.